On the bill edit screen, the category tag list opened from the tags dialog can come up empty or partly filled, because the income and expense lists are still being sorted when the dialog opens. Saving can also go ahead before a category is known. Clearing all tags also fails to clear the tag views. The edit screen should show complete lists, require a category before saving, and reflect an empty tag selection.

Today the method that splits `result` into `payList` and `incomeList` creates or clears both lists on the calling thread. It then starts a bare `Thread` to do the `forEach` on `accounting_type`. The tags dialog can therefore read half-filled lists, and it mutates plain lists from two threads. The list is small, so I am moving the loop onto the calling thread, which is probably the main thread, and dropping the thread. I prefer that to adding synchronization or a completion callback. The lists are then complete before anything can open the dialog.

`updateAccountInfo` currently builds the request even when `categoryId` is null. The category arrives with the bill detail, so before that loads I toast "请选择标签" and return early. `addNormalTag` currently returns on an empty list as well as a null one, so the old tag views stay on screen after every tag is deselected. I am keeping the early return for null only. Callers that pass an empty list on purpose still need a check, because they will now clear the views. Tests should cover three things: the lists are full right after sorting, saving is blocked when there is no category, and an empty list clears the tags.